Screens built on the immersive, navigation-bar-hiding activity base, and the voice-note settings screen, ignore the language the user picked in the app. They show the device language instead, so the UI mixes languages. They should show the stored app language, as the other screens do.

NoNavigateBarActivity extends MvpAppCompatActivity and today only keeps the navigation bar hidden when the window gains focus. It never touches the context locale, so any activity inheriting from it resolves strings against the system configuration. Going by the task, the other activity bases probably apply the stored language. I want the same thing here. SettingVoiceNoteActivity extends AppCompatActivity directly, bypasses any such base, and has the same gap.

The fix is to override attachBaseContext and pass in the context that LocaleManager.updateResources returns for LocaleManager.getCurrentLanguage(base). It has to happen there, before resources are first read. Setting the locale later in onCreate would be too late for inflated layouts. I add it to the base rather than to each subclass so every immersive screen picks it up. SettingVoiceNoteActivity gets its own override because it does not share that base. A test should start one of these activities with a non-system language stored and check that its strings come out in that language.